Many screen tests check which activity a tap or notification opens by comparing class-name strings from `getNextStartedActivity().getComponent().getClassName()`. When no activity starts, the test dies with a bare NullPointerException instead of saying which screen was expected. Every such test should fail with a clear message naming the expected screen.

Right now this test taps menu item 0 and then compares `HQNewBrowseActivity.class.getName()` with the class name pulled straight off `shadowOf(activity).getNextStartedActivity()`. If the tap starts nothing, that call returns null and the chain throws before the assertion runs. The same pattern repeats across many test classes. Some compare a saved intent from a notification's `contentIntent`, and some first poll with `ScreenWait.until`. I want one shared check on `ScreenWait` that takes the expected activity class and the intent. It should report a missing intent or a missing component by naming the screen that was expected, and otherwise compare class names.

Putting the check in `ScreenWait` makes sense because some of these tests already use it. Patching every call site with its own null guard would only spread the duplication. In this file I need to import `ScreenWait` and replace the assertion. The shared check should be tested for three cases: a null intent, an intent with no component, and an intent that opens the wrong screen.